While the player controls are visible, pressing a remote's media keys (play/pause, fast forward) does nothing; the press is swallowed. Users expect these keys to act like the on-screen buttons once the controls are up, pausing or seeking playback. Media keys pressed while only the hint is showing should still just reveal the controls, with playback continuing.

Today the key listener only enters its media-key branch when f.controlsHidden is true. Inside that branch the comment says media keys act only when the controls panel is visible, and that otherwise a press just shows the controls and focuses play/pause. Because the outer check requires the controls to be hidden, a media key that arrives while the controls are already on screen never reaches that handling and is simply consumed. The existing test pins this down: a second MEDIA_PLAY_PAUSE leaves controls shown and exo still playing. I'll make the outer condition depend on f.binding being non-null instead. The inner check on controlsPanel visibility then decides between acting on the key and merely revealing the controls. Keeping the branch guarded by the binding also protects the f.binding!! dereference.

For tests, the mpv test should pause via MEDIA_PLAY_PAUSE with the controls up. It should await !isPlaying and mpv's pause property being true, then press MEDIA_FAST_FORWARD and await a position 30 seconds past where it paused. The exo hint test loses its "second press is consumed" assertion. It should keep checking that the first press shows the controls, focuses play/pause and leaves playback running.